The shared test base can only start a logged-in session as the one fixed test phone. An account-closing scenario needs a different user with nothing under way: no community, and a camp that has ended. Tests should be able to log in as any phone number.

Today startLoggedIn() in AppTest hardcodes PHONE. It sends the verification code, reads the code back through server.lastCode(PHONE), logs in by SMS, stores the agreement flag and the access token, then launches SplashActivity. The fixture data for that phone probably includes a community membership and an active camp, which would get in the way of closing the account. So the close-account test needs another number, here 13900000002. That number presumably needs its own seeded state on the fake server, and I still need to check that.

I will add an overload that takes the phone and move the whole sequence into it. The no-argument version just delegates with PHONE, so the existing tests stay as they are. I prefer this to changing the PHONE constant or copying the login steps into the new test. The phone passed in has to reach all three places: the send-verificode request, the sms-login request and the lastCode lookup. Otherwise the code will not match the number that is logging in.